The tab indicator class does not line up with the MagicIndicator library's public API. It overrides a page-selection method called `a` and builds title views from a class called `titles.a`, and neither name is usable in normal source. Tab selection and title rendering need to go through the library's real, readable method and class names so the code builds and behaves as intended.

Right now TabMagicIndicator overrides a method named `a(int position)` that only passes the position on to super. Its navigator adapter's `getTitleView` builds a title from the fully qualified `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.a`. These names are unclear and probably do not match the library this project compiles against. If that is so, the override either fails to compile or never receives page-selection callbacks. The MagicIndicator library exposes `onPageSelected(int)` on MagicIndicator and `SimplePagerTitleView` under `commonnavigator.titles`, and the setters used here (`setNormalColor`, `setSelectedColor`, `setText`) fit that class.

I'll rename the override to `onPageSelected` and keep its plain delegation to super. I'll import `SimplePagerTitleView` and construct it in `getTitleView`. The color and text setup on the title view stays as it is. Other files that call `a(...)` on this indicator, or that reference the `titles.a` class, probably need the same renaming, so I'll search for them. A test should check that switching pages still updates the selected title's color, and that each tab shows the name of its Column.